The room cache stores, including the finished-banners holder, and the tutorial settings store use RxJava through unclear short names like j_2, a.i1(), g1(), k0() and C0(). This makes them hard to read and maintain. They should use the standard RxJava 3 Flowable and processor API directly, and observers should see exactly the same behaviour as today.

At present RoomFinishedBannerHolder keeps a behavior-style processor built with a.i1() and no seed value. It exposes a serialized relay from g1(), and observeSubject returns relay.k0().C0() as a j_2. Judging by how the sibling holders are built, these names probably correspond to BehaviorProcessor.create(), toSerialized(), hide() and onBackpressureLatest(). I'm switching every store to the io.reactivex.rxjava3 types under those readable names. I'm not adding a thin wrapper to keep the short names, because that would leave the confusion in place.

Nothing about the behaviour should change. This holder stays unseeded, so new subscribers get nothing until setBanners is called. The seeded holders keep their empty default through createDefault. The get() methods in the other holders switch from k1() to getValue() and keep their null fallback. The RoomFinishedBannersStore interface signature, and probably its callers, also has to move from j_2 to Flowable. The remaining users of the old types still need a look. A test should check that an unseeded store emits nothing before the first set and then emits the latest value. It should also check that a slow subscriber sees only the most recent banners.